The cabin-selection dialog listener refers to activity fields named selectedIndex, selectedText, options and optionDialog. The activity is being moved to other member names, so the listener would no longer build. It needs to keep the same behaviour under the new names: store the index, update the label, close the dialog.

Right now onClick does three things. It writes paramInt into the activity's selectedIndex. It sets selectedText to options[selectedIndex]. It then dismisses optionDialog. The activity's members are being renamed to defaultSelectId, hintText, idTypes and selectorDialog, and the same kind of renaming is happening in several sibling listeners and runnables. So this class has to follow, or it will point at fields that no longer exist. I keep the order the same: the index is stored first and the label reads it back, so the stored index and the visible text cannot disagree. I also update the comment so it names defaultSelectId and idTypes.

No logic changes. paramInt is still used directly as the array index with no bounds check. It must lie within idTypes, as before. I still need to check that every other caller of these activity fields is renamed the same way. A test would click an option and confirm that defaultSelectId equals the clicked position, that hintText shows idTypes at that index, and that selectorDialog is dismissed.